ProfileCardView's layout and measure code compares visibility against the bare number 8 and builds width specs with Integer.MIN_VALUE. Comments have to explain what those numbers mean. Anyone reading or reviewing the view has to remember the framework's integer encodings to follow the logic, and a wrong literal would be easy to miss. The visibility checks and measure specs should read in terms of the platform's named constants, so the intent is clear without commentary. Behaviour must stay exactly the same. This cleanup is going on across the other custom views too.

In onLayout, ProfileCardView always lays out the scrim and subtitle. It lays out the avatar, title and icon only when their visibility is not 8, which is GONE. In the measure pass the icon is measured only when its visibility is not 8. When the avatar is 8, hiw shrinks by one hGutter; otherwise the avatar is measured and hiw is set three gutters left of avatarBounds.left. The subtitle is measured with makeMeasureSpec(hiw - keyline, Integer.MIN_VALUE), and the title, when not 8, with makeMeasureSpec(hiw - tl, Integer.MIN_VALUE). Both use a raw 0 for the height spec. The comments have to spell out that 8 means GONE and that Integer.MIN_VALUE is the AT_MOST mode, which shows how opaque the literals are.

The fix is to swap each literal for the constant it already stands for. That means View.GONE in every visibility check and MeasureSpec.AT_MOST as the mode argument. MeasureSpec.AT_MOST equals Integer.MIN_VALUE, and View.GONE equals 8, so the compiled comparisons and specs are identical. No layout arithmetic changes: hiw, keyline, tl and the bounds helpers keep their current formulas. I leave the `0` height spec passed to subtitle.measure and title.measure as it is. It is a whole spec rather than a mode argument, and turning it into makeMeasureSpec(0, UNSPECIFIED) would be a wider edit than this cleanup needs. Other views in the sibling changes keep their makeMeasureSpec(0, 0) height specs as well, so leaving it keeps the pass consistent.

I also reword the two comments that only existed to decode the numbers. The GONE comment keeps its useful point that stale bounds may linger from an earlier measure, and drops the "(8)". The AT_MOST comment keeps the point about limiting text width to the space before the avatar or title, and no longer explains what Integer.MIN_VALUE means. I decided against a helper such as an isGone extension. It would add a new name to learn for a one-token comparison, and the plain framework constant is what readers already know.

Edge cases are mostly about not changing meaning. Each `!= 8` must become `!= View.GONE` and each `== 8` must become `== View.GONE`. The avatar branch uses `==` while the others use `!=`, so I have to keep the direction of each check. INVISIBLE views still count as present under these checks before and after. View is already referenced through the `(View)` casts, so the import probably exists, but I should confirm it compiles. Nested MeasureSpec needs no new import inside a ViewGroup subclass. The same substitution is under way in other views such as BookingProfileView, UserRowView and MediaPickerView, which also use VISIBLE, INVISIBLE and EXACTLY. Any remaining raw literals elsewhere still need a look.

Since the change should be behaviour-neutral, the useful test is a measure-and-layout check on ProfileCardView. With the avatar, title and icon each toggled between VISIBLE and GONE, the resulting bounds and measured sizes should match what the current code produces. That pins down that a GONE avatar costs one hGutter, that a GONE title or icon is never laid out, and that the subtitle and title width never exceeds the AT_MOST size given to them.